In G2MControllerBinder, the injected VideoSessionController field is called `attendeeModel`. That name suggests an attendee or roster model, which it is not. Anyone reading the teardown and organizer-start code is misled about what is being called. Rename the field so it says what it holds, with no change in behaviour.

The binder injects a VideoSessionController but stores it in a field named attendeeModel. It uses it in two places. One is the teardown path, which stops the video session when a session exists and the roster has exactly one participant. The other is the first-organizer branch, which starts the video session. The name reads like a model of attendees, so those calls look as if they touch roster state rather than the video session. I'm renaming the field to videoSessionController, after its type, and updating each call site: getVideoSession, stopVideoSession, and both startVideoSession calls.

This is a pure rename. Injection is by type through @Inject, so binding should be unaffected, though I'll check that no qualifier or reflection depends on the field name. The logged-in and not-logged-in branches both call startVideoSession, which is odd, but I'm leaving that logic alone here. Existing tests should pass unchanged; nothing new needs pinning.